The battle view still draws and measures its label text through the old canvas class, while the rest of the UI (scenes, startup splash and loading screens) is moving to the newer canvas type. The widget's draw and layout hooks must match the updated base signatures so the project builds, and rendering, alpha handling and label-cell widening must look exactly as they do now.

BattleView overrides draw and onLayout with a Canvas parameter. In draw it sets the view's position and size, takes its alpha from the static Canvas.computeFlags over viewFlags and pointerState, and then draws the view. The comment says children are drawn before the layout node. onLayout is empty. In setItem, once loaded, it creates a throwaway Canvas, calls the static setFrame with the label's frame index and measureText on the item, and uses the result to widen the cell. Both methods are marked @Override, so once the parent type's hooks take the new canvas type this class stops compiling. That is why the switch has to land together with BattleScene, CardScene, VillageScene and StartupController, and the hook declarations still need a look.

I'll keep this a plain type swap to Canvas2 and change no logic. That includes keeping the bare constructor call in setItem, since it probably sets up static state that setFrame or measureText rely on, and dropping it could change the measurement. A test should check that the alpha value matches computeFlags for the same inputs, that the draw order is unchanged, and that cell widening still follows the comment's example: text 90, view 120 and slot 60 give a width of 150.